The headset protocol code uses more than one hex/checksum helper. One lives under the protocol package and another under the BLE util package, while other code already uses the shared ble.format helper. We want a single helper everywhere, so that outgoing and incoming packets are guaranteed to use the same header checksum and logs format bytes the same way.

Right now PacketBuilder fills the CRC byte from ByteFormatter.checksum over the first seven header bytes (offset 0, length 7), and writes it right after the two-byte sequence number. BtCommandReceiver checks incoming frames with the same call and compares the result to frame[8]. HeadsetBleClient logs through a different ByteFormatter under the BLE util package. Having two ByteFormatter classes plus HexUtils invites drift. If the sender's and receiver's checksums ever differ, every frame gets rejected without any error.

I'm moving PacketBuilder's import to HexUtils and calling xorChecksum with the same arguments, 0 and 7. BtCommandReceiver changes in step, so both sides still share one function. I still need to confirm that xorChecksum returns the same type and value as the old checksum. The receiver's == comparison against a byte depends on that. A test should build a packet and assert that the receiver's check accepts it, and that a frame with a corrupted header byte fails the check.